The Play and Save button labels in ButtonLabelContent still render their text through UiCompat.text. That helper no longer fits the project's UI layering: another class has already dropped its UiCompat import. The labels should use the project's current text helper so the class builds against the updated UI layer, with the same text, bilingual wording and arguments as before.

Two branches of ButtonLabelContent render a label only when `($changed & 17) != 16` or the composer is not skipping. One renders "Play", the other "Save", each picked by `strings.pick` between Arabic and English. Both pass their text to UiCompat.text with a long run of default arguments ending in 131070. The only thing that needs to change is which helper receives that call. I am pointing both calls at Texts.text and keeping every argument the same. Reordering the arguments or changing the mask would change how defaults and recomposition behave. The skip branch, `c.skipToGroupEnd()`, stays as it is.

The comments say case 9 repeats the Play label and cases 10 and 12 repeat Save. Those other cases probably still call UiCompat.text too, so I need to check them and switch them in the same way. Otherwise the identical labels would go through different helpers. The class's imports will also need to reference Texts instead of UiCompat. A test should confirm that each case still renders the correct Arabic or English label and still skips when the composer reports skipping.